After the splash screen, the app should open the stopwatch screen, StopWatchActivity. Today every splash variant hands off to StopWatchNewActivity instead. That happens on every way out of the splash: the ad finishing, the user skipping, the countdown running out, permission answers coming back, resuming after a pause, and the no-ad fallbacks. Users should land on StopWatchActivity no matter which splash variant runs or which path it takes. A fresh launch should show the privacy consent dialog first, and once the user agrees, the stopwatch screen should open.

In this splash activity, every hand-off to the next screen builds an Intent aimed at StopWatchNewActivity and then finishes itself. The hand-off paths are:
- the delayed runnable, which checks `!isPaused && pauseBeCalled`;
- `jumpWhenCanClick` and `jump`;
- the countdown tick, which jumps once `millisUntilFinished < 2000` and `canJump` holds and the activity is not paused;
- `next`;
- `onResume` when `delayJump` is set;
- `checkCamera`;
- the permission-result handler, covering both outcomes of request code 1025 and the final else branch;
- `goToMainActivity`.

All of these should lead to StopWatchActivity. The fault is not in the timing or pause logic. It is only that the destination class is hard-coded to the wrong screen in many places.

I could add a single helper that builds the intent and route every site through it, and the code's repetition does invite that. But every call site pairs the start with its own `finish()` or `this.finish()`, and many sit inside their own pause guard. Folding them together now would blur a narrow retarget into a refactor of fragile splash timing. Another option is to make StopWatchNewActivity forward to StopWatchActivity. That would change that activity for any other caller and add an extra screen transition. So I'll change only the target class at each site and leave the guards, flags and finish calls exactly as they are.

The same hard-coded target appears in MySplashTT1Activity and MySplashTTActivity. Those files need the same change, or the result would depend on which splash is configured. In MySplashTT1Activity that includes the `shouldNotShowAd()` bypass and the 1025 result. MySplashTTActivity builds its Intent in a local variable and should get the same retarget. I still need to search the rest of the project for remaining references to StopWatchNewActivity. I also need to confirm that StopWatchActivity is declared in the manifest and can be started this way.

Some edge cases only matter because each branch must be covered. In this file the 1025 handler has identical granted and denied branches, and both need the new target. The `onResume` path with `delayJump` is easy to miss because it lives in a lifecycle callback rather than a navigation method. The countdown path fires from a tick callback. None of the conditions change, so the moments when the splash leaves should stay the same.

A test should pin down the observable launch flow:
- The launcher intent resolves to MySplashTT1Activity.
- On a first launch, a dialog titled "服务条款和隐私政策提示" is showing.
- Clicking "同意" dismisses it and records privacy agreement in the "stopwatch" preferences.
- The next started activity's component is StopWatchActivity, and the splash is finishing.

Where the splash asks for READ_PHONE_STATE, the test should check that the permission request is the only thing started, so the splash waits for the answer rather than jumping ahead.

These tests can run under Robolectric. The test can drive the activity with `buildActivity(...).setup()`, inspect dialogs through ShadowDialog, and read started intents with `getNextStartedActivity`. Asserting on the class name is what catches a regression back to StopWatchNewActivity.